In the payment-method screen, the total sum read from the launching intent is held in variables named nalV and nalD. These names are unclear and make the threshold check hard to follow. Rename them so the code says what it holds, without changing any behaviour.

The code reads the "total_sum" extra from the activity intent and asserts it is non-null. It parses it with BigDecimal, converts it to a Float, and only proceeds when that value is greater than 0.01. Otherwise a toast is shown and the overlay is removed. The names nalV and nalD carry no clear meaning. Related screens are also moving to descriptive names: trType becomes operationType, and capture becomes bottomSheet. So I want totalSumText for the raw string and totalSum for the parsed float.

This is purely a rename inside one local scope. The not-null assertion, the BigDecimal parse, the toFloat conversion and the strict > 0.01 comparison all stay exactly as they are. So does the requestCode branching below. I am not fixing the float comparison or the crash on a missing extra here, because that would mix a behaviour change into a rename. I still need to check that no later lines in the same block reference the old names. A test only needs to confirm that behaviour is unchanged on both sides of the threshold.